When the backend is unreachable and I pull to refresh the orders tab, the spinner keeps going forever and nothing tells me anything failed. The refresh should end on its own and show a "服务异常" message, so the user knows the service is down and the screen doesn't look frozen.

Today, OrderFragment's onError callback for the get-orders request only writes a debug log. The success path probably finishes the refresh, but the error path never calls finishRefresh on refreshLayout. So with the backend down, the MaterialRefreshLayout stays in its refreshing state and the user sees no feedback. The fix belongs in that callback: end the refresh, then toast "服务异常" through ToastUtil, which means importing ToastUtil into the fragment. I'm not reworking the subscriber or adding retry logic. The aim is only that failure leaves the UI in the same settled state as success, with a short message.

The test should log in and open MainActivity. It switches to the orders tab (child index 2 of the tab bar), grabs the fragment's R.id.refresh layout, marks the fake server as down and triggers autoRefresh. It then waits until isRefreshing is false and asserts that the latest toast reads "服务异常". That fixes both the ended refresh and the exact message text.